The public interstitial API carries leftover "2" suffixes: callers implement InterstitialAd.InterstitialListener2 and call show2(). These names look like a temporary variant and confuse SDK users. The listener should simply be InterstitialListener and the show method simply show(), used consistently across the SDK.

Right now InterstitialAd declares the nested callback interface InterstitialListener2 and a show2() method. That name runs through the default no-op listener, the listener field, the constructor, setListener, getListener and the failure paths in load(). JsEngine's loadInterstitial and showInterstitial take an InterstitialListener2 parameter, though neither uses it. They only forward the ad's uuid and data to the JS side. The JS bridge callbacks cache the listener under the same type, and SdkManager builds an anonymous InterstitialListener2 and calls show2(). Keeping a "2" alias next to a plain name would leave two names for one concept, so I am renaming outright rather than adding a deprecated forwarder.

This is a pure rename and should not change behavior. I update the two JsEngine signatures, InterstitialAd, SdkManager and each bridge callback. Any other references probably still need a search, including samples and docs. The best check is that everything compiles and that a test which creates, loads and shows an interstitial still receives onLoaded and onFailed through the renamed interface.